Formatting in the rich text editor misbehaves with backward selections, made by dragging or extending from right to left. Toggling a span style such as bold does nothing, and applying a foreground colour acts on one character instead of the whole selection. Toggling a span style also chops paragraph styles such as alignment at the selection edges. Both directions should format the same, and paragraph styling should stay intact.

A Compose TextRange keeps its anchor and focus order, so for a backward selection start is greater than end. In applyForegroundColor, the "empty range" check is end <= start. That is also true for a reversed non-empty range, so the code falls back to the single character next to the cursor. I am switching to collapsed, which is true only when start equals end. In toggleSpanRange the bounds are start and end, so a reversed range hits the end <= start early return and leaves the text untouched. Using min and max, each clamped to the text length, gives a properly ordered slice either way.

The rebuild appends the left, middle and right subSequences. Each carries its own clipped copy of any paragraph style, so one paragraph style spanning the selection ends up as fragments at the cut points. I rebuild left and right from their text and span styles only, then re-add every paragraph style from the receiver over its original range. I still need to check that midStyled does not keep its own paragraph styles, or they would be duplicated. Tests should cover toggling bold and applying colour over a reversed range. They should also cover a toggle inside a paragraph-styled block, checking that exactly one paragraph style remains with its original bounds.